The font utility that maps the integer font attribute used in XML layouts to a bundled asset font does not build against the rest of the project. It relies on a lazy holder type, a static-access marker and a typeface cache lookup that the project's dependencies probably no longer provide under those names. Neighbouring widget and utility code is being moved onto the standard Kotlin types and the current cache API. Please bring this file in line so it compiles again, with the same fonts chosen for the same attribute values and the same fallbacks.

Right now AssetFontUtil keeps FONT_MAP$delegate as a lazily built map from integer keys 0 through 31 to asset paths such as "fonts/bebas_neue_1.ttf". The field's type is app.core.LazyValue, yet its value comes from LazyKt.lazy. The two initXmlFont overloads and convertTypeface2AssetFileName carry app.core.StaticAccess. The overload that returns a Typeface reads the styled attribute, recycles the array, and asks TypefaceCache.INSTANCE.getAssetTypeface for the mapped path.

The cause is a naming mismatch, not a logic fault. LazyKt.lazy returns kotlin.Lazy, so declaring the field as some other holder type probably does not type-check. The marker annotation and the cache method name also probably no longer resolve in app.core. The other files moving in step point the same way. Usages there move to the names the real classes expose: INSTANCE versus instance, kotlin.enums.EnumEntries in place of an app.core list type, and CharsetHolder.INSTANCE.getCharset() in place of a static field.

I could restore the missing app.core types as thin wrappers. That would keep a parallel vocabulary alive that every other file is leaving, and a field typed as a wrapper named LazyValue still could not hold what LazyKt.lazy returns unless kotlin.Lazy extended it. So I'm using the real types. The field becomes kotlin.Lazy, and the three methods take kotlin.jvm.JvmStatic. On a Java static method that annotation has no effect at runtime, but it matches the existing annotation style and the imports already present, like kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt. The cache call becomes TypefaceCache.INSTANCE.getTypeface. Before relying on it, I still need to confirm that this method takes the same asset-path string and can return null the way the old lookup could. If it resolved paths differently, every mapped font would quietly fall back.

Behaviour should otherwise stay as it is. The map contents and keys are untouched and the map is still built only on first use. The typed array is still recycled before the typeface is loaded on the hit path, and recycled just after on the miss path. The view overload still keeps whatever typeface the TextView already has when nothing resolves. Exceptions are still printed rather than thrown, so layout inflation continues. convertTypeface2AssetFileName keeps its exact-string comparisons and still returns unknown names unchanged. Only its annotation changes.

Outside this file, I need to look for other callers of getAssetTypeface and other uses of StaticAccess or LazyValue. Any that remain would fail the same way. The widget files are already being switched to the real singleton accessors, such as FontPreviewRenderer.instance and BitmapUtil.INSTANCE, and those need to be consistent with how each class actually exposes itself. Kotlin callers of the three static methods are unaffected, because they are still static in Java.

A test should first pin down that the class compiles and loads, so a broken import or annotation cannot creep back. It should also check that an attribute value present in FONT_MAP (for example 5) returns the cached typeface for "fonts/bebas_neue_1.ttf". It should check that a missing key or a null context or attribute set gives null from the Typeface overload. It should check that the TextView overload leaves the existing typeface in place on a miss. Finally, it should check that convertTypeface2AssetFileName returns an unrecognised name as is.